The person picker lists several chat-related business types: start a single chat, create a group chat, add members to an existing group, and turn a task or business single chat into a group chat. None of them actually happens. After "confirm", all of these fall through to the generic events meant for task and business pages, so nothing gets created or opened and no one is added. Each type should do its job and then open the chat or return to the group page. Any page that receives the selected people should also be able to tell who each person is.

Today the confirm handler in PickUserListActivity has three paths. It returns the selection for the memo and business add-user types. It shares for the share types. Every other type posts notification_card_creae_session and notification_pick_user_list_selected and then finishes. That means create_single_chat, create_group_chat, group_chat_add_mem and single_card_business_chat_to_group_chat all end in a pair of events that only the task and business pages listen to. There is a second gap as well. The info map built for each selected person copies only the entry's value, so the map key, which is the person's id, is lost. A receiver that looks people up by userId or id can miss some of them. I'll put the key into each map as "id" before the value is copied in. A value that carries its own id still wins.

For the single chat I take the one selected person. As the target id I use identityId, falling back to userId. First I ask checkSingleChat on the message center gateway whether a session already exists. If it returns data, I open that session. If not, I call createSingleChat on the message gateway with the current identity and the target. For a group chat I send createGroupSession the current identity and a JSON array of target ids. In this list each id prefers userId over identityId, which is the reverse of the single-chat order. I'll check against the server contract that this is what each endpoint expects, and not change it without reason.

Adding members works differently. The group detail screen hands over sessionId and, optionally, messageGatewayUrl through ExtraDataUtil, keyed by this class's simple name. People who are locked, meaning already in the group, are left out of the request. The gateway is the one passed in, or the user's message gateway when it is blank. On success the picker finishes. On failure it shows "添加成员失败". Because the picker only finishes, the group detail page will not show the new members on its own. It needs to reload its group info when the user comes back to it, probably from onRestart, and skip the session types that have no group info.

The chat-to-group conversion is the one case I don't handle in the picker. Only the original chat page knows which task or business the group belongs to, and that page is still open underneath. So I post notification_card_business_create_group_session with the selection and finish, and that page does the creation. The "id" key matters most here, because that page picks people by userId or id.

Opening a chat has one common path. I convert the response data into an ImRecord through Gson and set the login user and identity from the stored DbUser. I key the record by userSessionId, the same way the session list does, and insert it locally. Then I put userSessionId, enterpriseId and businessType "normal" into ExtraDataUtil for ChatActivity, start it, and finish the caller. I make openChat and openChatListener static and give them a CommonActivity parameter so other pickers can reuse them. The organ picker's create_organ_chat is probably one such caller. A failed creation shows "创建会话失败".

Tests should pin down several things. A single chat reuses an existing session and creates one only when the check fails. Both create bodies carry the current identity and the expected target ids. Adding members leaves out locked people and sends the handed-in sessionId to the right gateway. Both failure paths show their toasts and keep the picker open. The conversion event carries maps that include "id". The stored record is keyed by userSessionId, and ChatActivity gets its extras.